The member names on AuthenticationDataSource do not match what the members do. For example, `saveAccessToken` stores the advertising id, `clearAccessToken` stores the push token, and `requestForgotPassword` actually logs in. Callers have to rely on doc comments or side notes to use them correctly. Each member should be named for what it does, so the interface can be read and called without mistakes.

The interface's KDoc already says what each member does, and so does the implementation in MPCAuthenticationRepoImpl. The names contradict both. `saveAccessToken` forwards to `setAdvertisingId`. The `accessToken` property returns the mobile client id and `refreshToken` returns the push token. `saveRefreshToken` calls `loginToken` and returns an MPCMobilePocketLoginToken. `clearAccessToken` sets the push token. `updateTokens` changes the password, and `getPersistedAccessToken` sends the forgot-password request. `updateCredentials` registers a user, and `requestForgotPassword` logs in. The last one is the worst, because it collides in meaning with the real forgot-password action. The FCM token task even carries a comment explaining which misnamed method stores what. I'll rename each member to match its doc: saveAdvertisingId, mobileClientId, pushToken, getLoginToken(appType), savePushToken, changePassword, requestForgotPassword(email), register and login. Parameter names get the same treatment. I'm not adding deprecated aliases, because the shuffled names would leave existing callers pointing at the wrong behavior.

Behavior stays unchanged; this is purely a rename. Every caller has to move in step. That includes the third-party login loader, the FCM token task (which can drop its explanatory comment), FCMMessagingService, UrlSchemeActivity, AppLifecycleListener (the empty push token still clears the backend's copy), ChooseRetailerActivity, AppLambdaDispatcher and AuthenticationTest. I still need to check the remaining callers. The existing tests should pass unchanged apart from the new names. In particular, savePushToken must still reach the backend, and login must still reach the login endpoint and not the forgot-password one.